The region model's fields are misleadingly named. HostPort stores a region's display name under "host" and its flag drawable id under "port", with only comments explaining this. Call sites such as MainActivity's location header and the region list read like network code when they are really showing a name and a flag. Accessor names should say what the values actually are, and behaviour should stay the same.

In HostPort, the String field `host` is commented as "the name shown" and the int `port` as "the flag's drawable id". MainActivity uses this in two places, once for `AppConstants.selectedRegion` and once for `selectedRegion`. In each it checks `getHost().equals("Best")` to pick `ic_flags_optimal`, passes `getPort()` to `setImageResource`, and sets the title from `getHost()`. That reads like networking, and it invites someone to put a real hostname or port number in there. Renaming the fields and getters to `name`/`getName` and `flagRes`/`getFlagRes` makes the meaning self-evident, and the comments can go. I prefer this to just adding more comments, or to wrapping the values in a new type.

Every caller has to move to the new accessors: both MainActivity blocks and RegionListAdapter's `getView`. Whatever builds `regionMap` probably calls the two-argument constructor. Its argument order and types stay the same, so it should still compile, but I should check it anyway. The null fallbacks and the "Best" special case stay as they are. This is a pure rename, so a build plus a quick check that the header and list still show the right name and flag covers it.